The checkbox listener for the followed-hospitals list is hard to read. Its constructor parameters are named after their types (followexaminationhospitaladapter, followhospital), and onCheckedChanged takes compoundbutton and flag. A reader has to trace each assignment to learn what it means. We want names that say what each value is, matching the fields and the usual Android listener names, with no change in behaviour. The sibling listeners in the examination screens need the same cleanup.

Right now the constructor copies followexaminationhospitaladapter into holder and followhospital into item. onCheckedChanged passes compoundbutton and flag, with the boolean boxed as a Byte of 1 or 0, to PatchProxy.isSupport and accessDispatch under id 1834. If the patch path is not taken, it calls item.setDeleteChecked(true) when flag is set. The logic is sound; only the names hide it. I will name the constructor parameters holder and item to match the fields, and assign them through this. I will name the callback parameters buttonView and isChecked, the names Android's CompoundButton.OnCheckedChangeListener uses. A shorter name that doesn't shadow the fields is another option, but using the field names with this-qualified assignment is the plain Java idiom.

Nothing about the dispatch should change. The Object array order, the Byte boxing, the Class array, the id 1834 and the Void return all stay as they are, because the patch mechanism probably depends on them. The one thing to watch is shadowing: once the parameters are named holder and item, a field assignment without this would assign the parameter to itself. Every assignment must be qualified.

The same renames go into SetCheckChangeListener, HospitalNaviClickListener, HospitalItemClickListener (parent, position, id) and HospitalRefreshClickListener, so the set stays consistent. A test should check that the constructor actually stores the item. It should also check that toggling the checkbox still updates the item's delete-checked state.